The product detail screen has two problems. After the add-to-checkout button and the quantity plus/minus buttons get dimmed and disabled, they stay that way even when the condition that caused it no longer holds. Also, certain short descriptions containing "http" crash the screen. Both should behave correctly.

In the block in ProductDetailActivity that sets addCheckoutBtn to 0.5 alpha and disables btnPlusMultiple and btnMinusMultiple, nothing ever undoes it. If the screen is refreshed, for example by picking another variant, the controls stay dimmed and dead. I'll add an else branch that sets alpha back to 1f and re-enables both buttons. That is simpler than resetting state somewhere else, and it keeps the enabled state tied to the same condition every time the method runs. A test should switch between an unavailable and an available state and check that the controls come back.

Separately, the HTML helper calls spanned.replaceRange(0, 3, "") on the result of Html.fromHtml whenever the string contains "http". If the parsed text is shorter than three characters, that throws. I'll clamp the end to min(3, spanned.length). For short input that empties the text instead of crashing. I also need to check that min is imported. A test should feed in a tiny "http"-containing string.